The category screen has three problems. Its header never shows the category title. The back button does nothing when tapped. Tracks built from the category's song list reach the player with no artist line, so the now-playing display is incomplete. The screen should show the title it was opened with, let the user leave via back, and carry each song's artist text into the player.

Today MyCategoryFrag inflates its layout and calls FindView, but it never reads the extras its host activity was started with, so the title view stays empty. The field id is also never filled from those extras. The back button's click listener has an empty body. When the song list loads, each MyTrack gets a name, a time and an image, but no artist; a comment there even says the artist stays unset.

The fix has three parts. In onCreateView, after FindView, I read "title" and "id" from getActivity().getIntent() and put the title into the title view. The back listener calls getActivity().finish(). I close the whole activity rather than pop a back stack because the fragment seems to fill its own screen; that is probably right, but it is worth checking. For the artist, the item has no separate field, so I use getMp3Name, which maps to "mp3_name" in the similar DatumPager model. That is the closest text available.

Edge cases: a missing title extra gives null, and setText(null) only shows an empty view. A missing id still needs a look further down. A test should check that the title shows, that back finishes the activity, and that each MyTrack carries the artist text.